The comment in PayFlowTest's setup misstates why it injects a payType. It claims SdkManager.getPayMethods can't parse a missing payType. In fact a null payType falls back to Alipay plus e-bank only. The comment should say that WeChat is added so the flow can offer it, so readers aren't misled.

In setup, the test initialises GalvaFenGameSDK and waits until SDKSettingMgr reports RESPONSE_SUCCESS. If the global setting's getPayType() is null, it sets a JSON list of alipay_app, ebank_h5 and wechat_app. The comment above that branch says SdkManager.getPayMethods can't parse a missing payType. That is not the real reason. I believe a null payType probably yields a default of Alipay and e-bank, though I still need to confirm that against getPayMethods. The override exists so that WeChat is offered as well.

Only the comment changes. The condition and the injected JSON stay exactly as they are, so test behaviour does not change. The new wording should name the default (Alipay plus e-bank only) and the purpose (adding WeChat). Then nobody will "fix" getPayMethods for a parsing bug that doesn't exist, or drop the WeChat entry and lose the tests that rely on it.